Several types in the UI code still carry short, opaque names such as `sw`, `a3`, `CX` and `Ds`. Icon values, bitmap holders, pointer changes and font families are hard to tell apart when reading the filter chips, thumbnails and switches. The wanted outcome is descriptive type names throughout, with no change to behaviour, so the code is easier to read and maintain.

In this file, the pause icon is read from `BurstScreens.PauseIcon` in two places, and the date icon is cached in the static `ZQ.l`. All three locals are typed as `sw`, which says nothing about what they hold. The date icon is built only once, when `ZQ.l` is null, from paths in a 24 by 24 viewport. The same `sw` type is used for icons passed to `mw.a` in other files. The sibling files also use `a3` for a bitmap wrapper, `CX` for pointer input changes and `Ds` for the boost round font. The problem is readability only. Nothing is broken.

I'm choosing a project-wide type rename over adding comments or local aliases, because the unclear names sit in declarations, casts and field types in many files. In this file, only the declared types of the three locals change. The null check on `dateIcon`, the caching in `ZQ.l` and the `selectedLabels == null` logic stay the same. Other files need matching updates to casts, `@JvmField` caches such as `cachedIcon` and `cachedSettingsIcon`, and return types like `settingsIcon()`. Probably more, unshown uses remain. A test should confirm the build compiles and the filter chips still render their icons unchanged.